The role API only lets callers list a role's users by tenant ID and role ID, and the results are paged. Callers that hold only the tenant code and role code need the full list of users under a role in one response, without paging.

Today RoleController implements the single users method from IRoleController. It takes tenantId and roleId as strings plus an IPage and returns a paged Response, and its body is still a stub returning null. The interface is gaining a GET operation mapped to "/code/{roleCode}/users". That operation binds the "tenantId" path variable into a parameter called tenantCode and returns Response<List<UserInfo>>. Because this class implements that interface, it will stop compiling until it carries a matching usersByCode override.

I'll add the override with the same parameters and return type. That means importing java.util.List, and for now it returns null like users does. The real lookup by codes probably belongs elsewhere and still needs a look. One oddity is that the interface reuses the tenantId path variable for a code, so the caller must put a tenant code in that slot. A test should pin down that the route resolves both path variables and that the unpaged list shape comes back once the body is filled in.